Three things go wrong on the call-center query screen. Tapping search with an empty keyword shows the "keywords is null" toast but still sends the query, with an empty QueryString, and the progress dialog stays up. When opening the local database fails with an IllegalArgumentException over its version, the recovery does not upgrade anything, and the helper is never closed afterwards. A network error whose exception has no message crashes the app instead of showing a toast. An empty keyword should send no request, a version mismatch should leave an upgraded, usable database, and every error should end in a toast rather than a crash.

The empty-keyword check only shows a toast and then carries on, so the request still goes out with an empty QueryString. The fix is to stop there. The progress dialog is probably already showing by the time the check runs, since the dismiss call is needed. So I dismiss `_progressDialog` and return right after the toast. The keyboard is still hidden before the check. The `getCurrentFocus()` call there has no null check, and I leave it as it is.

The database recovery is broken because of the order in which Java evaluates arguments. `DB_VERSION++` raises the field to 2, and `--DB_VERSION` brings it straight back to 1. That means `onUpgrade` is called with 1 and 1, on a `db` that failed to open, and the field ends where it started. Fixing the arithmetic and calling `onUpgrade` by hand would still skip the framework's own open-and-upgrade path. Instead I raise `DB_VERSION` and then build a new `SQLiteHelper` for "info.db" at that version and call `getWritableDatabase()`, which lets the helper upgrade the database itself. `Setting`, `MainActivity` and `CallCenterRequest` follow the same pattern, so all the screens behave alike. Two points still need a look. One is whether the query should run again after the reopen, because the catch does not repeat it. The other is what happens if the reopen throws too: that would happen inside the catch, so the sibling `catch (Exception)` would not handle it.

The helper is never closed. I close `dbHelper` in the `finally` block, after the cursor, and guard both against null. The existing comment says closing the cursor there does not affect the rows on screen. I still need to confirm that closing the helper is also fine, meaning the rows are copied out before `finally` runs.

In the three error handlers on the network path, `e.getMessage().toString()` throws a NullPointerException when the message is null, and that happens inside `runOnUiThread`. `String.valueOf(e.getMessage())` shows "null" in that case rather than crashing. Tests should check three things. An empty keyword sends no request and leaves no dialog showing. A forced version mismatch leaves a writable database, with `DB_VERSION` kept at the raised value. Each of the three exception paths, given an exception with a null message, shows a toast without crashing.